Several composables in the entries and groups area get their card and text content from javaContent, which currently returns a ComposableLambda. Each call site then applies a checked Kotlin cast to the composable function type it needs, wrapped in an unchecked-cast suppression. That checked cast is unreliable for this object: it implements every function arity at once, but the cast tests only one arity, so it can reject a valid lambda. Content should reach SectionCard, ScreenHeader actions and inline text calls as the expected composable type, without a fragile cast or a suppression at every call site.

Right now javaContent(key, block) returns T.b_2, the ComposableLambda that T.c_2.c remembers. Callers turn it into a usable composable type themselves. YearBalanceCard, QuotaSummary and AppointmentList cast it to @Composable ColumnScope.() -> Any? for SectionCard. MarkSummaryCard casts it to @Composable () -> Any? and invokes it inline. FreeDayMarks does the same as MarkSummaryCard, and EntriesScreen casts its actions to a RowScope receiver type. Each site carries @Suppress("UNCHECKED_CAST").

The cause is how Kotlin checks a cast to a function type. It does not only check the class. It also asks for an arity and compares it with the one it wants. A ComposableLambda is every FunctionN at the same time, and the check looks only at the first arity it finds. So a checked cast to a receiver lambda, or to a plain one, can fail even though the object would work correctly when called. The fix is to hand the value over without that check.

I'll make javaContent generic in the function type F and return the remembered lambda through a small helper that does an unchecked `as F`. Only that helper carries the suppression. An unchecked generic cast is erased, so no arity check runs. At the SectionCard calls, Kotlin infers F from the content parameter, so those calls become plain. The inline invocations in MarkSummaryCard and FreeDayMarks have no expected type, so they name the type argument explicitly. In EntriesScreen, `actions` gets a declared type so inference works and its cast disappears. I prefer this to keeping the casts or adding per-type wrappers, because the type decision stays at the call site and the one risky cast lives in one documented place. The javaContent KDoc should explain why the hand-over is unchecked.

A test should render these screens for real, hosted in MainActivity with the app's own view models and in AppTheme. It should check that the cards and header actions show their text, since a failing cast would break them. The SectionCard screens, the inline colored text in MarkSummaryCard, and the header actions in EntriesScreen each cover a different lambda shape.